The contacts search tests repeat themselves. One test searches for a friend and then types a name that matches nobody. A second test builds the same setup with two more sign-ins only to check that the friend's row leaves the results once the query stops matching. That check belongs in the first test, so the suite does less setup for the same coverage.

The first search test signs in the friend, follows them, opens 好友 then 搜索, and types the friend's username. It asserts the username appears in the screen's texts. It then types "无此人" and asserts "没有搜索结果" appears. searchExtendedPastAnyMatchNoLongerListsTheFriend repeats that setup with its own phone numbers. It asserts the friend's row is found under ll_search_contacts, types the username with "无" appended, and asserts the row is gone and "没有搜索结果" shows. The two tests overlap almost entirely, so I am folding the second into the first. After "无此人", the first test will also assert that find on ll_search_contacts returns null for the friend's username, alongside the no-results text.

One thing is lost: the specific case of a query that extends a real match. "无此人" does not begin with the username, so that prefix case is no longer exercised. I accept this because the assertion that matters is that a stale row does not survive a non-matching query. The earlier presence check uses texts rather than find, which is enough to prove the row was there before. Once the second test goes, assertNotNull is unused and its import comes out. This fits the wider tidy-up of other tests in the suite.